In the recharge student list, rows show stale or wrong information after scrolling. A student without a contract can show another student's status label, and when the per-lesson deduction line is shown but the student has no class contract, the row keeps the previous student's value. Where the value is shown, the course time is not formatted as intended. Each row should reflect only its own student's data.

This adapter binds recycled view holders, so any view it sets only conditionally keeps whatever the previous row left there. Today `tv_status` is never reset when `bean.getContract()` is null. The existing comment admits the row keeps its last state, and the contract branch probably decides its visibility only in some cases. Likewise, when `activityClass` is "1", `tv_dis_time` is made visible but its text is only set if `getClassContractR()` is non-null. On top of that, the closing font tag sits inside the `MoneyUtlis.getMoney` call, so `getMoney` receives the course time with markup attached. That probably spoils its formatting, and the tag may not close where the HTML expects.

My fix is to hide `tv_status` at the start of binding, before the contract check. Whatever visibility the contract branch sets then wins, and rows without a contract stay hidden. I prefer one reset up front to adding else branches at every condition inside that block. I still need to confirm the branch sets `VISIBLE` wherever the status should show. For the deduction line, I pass only the course time to `getMoney`, append `</font>` after it, and clear the text in an else branch. Tests should bind a row with a contract and status, then rebind it with a bean lacking a contract and expect `tv_status` gone. They should also bind a bean with a `ClassContractR` and then one without, and expect empty text. A third check is that the formatted course time contains no tag text.